ProvisionManager compares against bare numbers in two places: the item type when it decides whether a workspace item carries provisioning extras, and the floating-view type when it looks for an open folder. The values only make sense with the comments next to them, and they can drift silently from the launcher's definitions. These checks should use the launcher's own named values so they stay readable and correct, with no change in behavior.

Right now the check on a WorkspaceItemInfo tests whether itemType == 1 and the intent is not null before it reads the intent extras. isWorkFolderOpen passes a literal 1 to AbstractFloatingView.getOpenView and then tests whether the result is a Folder. Only the comment next to the getOpenView call explains what 1 means, so that literal is meant as the folder view type; the item-type comment says only that type 1 is checked, and reading it as the shortcut type is a guess. If either definition changes, or the guess about what 1 means is wrong, the code compiles fine and quietly stops matching. I want to swap in LauncherSettings.Favorites.ITEM_TYPE_SHORTCUT and AbstractFloatingView.TYPE_FOLDER, which means adding the LauncherSettings import. Before that, I need to confirm both constants exist in this launcher and equal 1. If they don't, this stops being a pure refactor and becomes a behavior change. In that case I would rather know than hide it.

I'm keeping the existing control flow: the null-intent and null-extras early returns and the instanceof Folder guard stay as they are. The comments that explain the literal 1 become redundant and can be trimmed. For tests, I want to check that a shortcut item with extras is still recognized, that items of other types still return false, and that isWorkFolderOpen returns the same result when a folder is open and when none is.